If the countdown on this exercise screen is started again while a previous countdown is still running, both keep ticking. The display and the remaining time then jump around or drain too fast. Starting the countdown should always leave exactly one running timer.

Right now the method that starts the countdown builds a local CountDownTimer from timeRemaining with a 100 ms interval. Nothing keeps a reference to it. Pausing only works through flags that the running timer checks on its next tick. If the start path runs twice, say after a resume or a repeated tap, the first timer is still alive and nothing can stop it directly. Two timers then write to the UI and to timeRemaining at the same time.

I'll make the timer a field of the activity. Before creating a new one, I'll cancel any existing one. Cancelling is more direct than adding another flag, and the flag-based stop still covers the cases it handles now. If no timer exists yet, the null check just skips the cancel. A test should start the countdown twice in a row and check that only one timer is ticking, so timeRemaining drops at normal speed. Other paths that stop the screen could probably also call cancel on the field, and those still need a look.